The adjustable snap fling helper for lazy lists relies on references with unclear names, such as SnapFlingBehaviorKt.o, f.a, h.a, SpecFactory, Holder, KM0 and AnimationFactories.spring. It also passes argument names to LimitedScrollVelocityFlingBehavior that probably do not match that class. As a result, callers cannot tell what they are passing or getting back. The helper should be written against the public Compose snapping and animation APIs, with readable types for the decay spec, snap spec, snap position and returned fling behavior. Its behaviour should stay the same: snap to the center by default, and optionally cap fling speed.

Today rememberAdjustableSnapFlingBehavior takes a LazyListState, a limitScrollVelocity flag, a decay spec and a snap spec, and a snap parameter typed as h with default h.a. Its return type is KM0. It remembers f.a(lazyListState, snapLayoutInfoProvider) keyed on the list state. It then remembers, keyed on that value, the decay spec and the density, the result of SnapFlingBehaviorKt.o applied to the provider and both specs. When limitScrollVelocity is true, it wraps that result in LimitedScrollVelocityFlingBehavior with a cap of 420.dp converted to pixels. The logic is sound. The problem is that the names it depends on are unclear and do not say what they are.

Reading the call shapes, f.a(state, position) behaves like the SnapLayoutInfoProvider factory for a LazyListState and a SnapPosition. SnapFlingBehaviorKt.o(provider, decay, snap) behaves like snapFlingBehavior. So I type the parameters as DecayAnimationSpec<Float> and AnimationSpec<Float>, with defaults rememberSplineBasedDecay() and spring(stiffness = 400f). The position parameter becomes SnapPosition with SnapPosition.Center as the default, and the function returns FlingBehavior. I keep the parameter name snapLayoutInfoProvider even though it now holds a SnapPosition. Renaming it would break any caller that passes it by name, so that is a separate decision. The header comment and the inline comment about recomputation get updated so they describe the layout info provider instead of f.a.

The LimitedScrollVelocityFlingBehavior call currently uses maxVelocityPx and origin as argument names. I switch these to maxScrollVelocity and actualFlingBehavior. I still need to confirm that these match that class's constructor in the core UI module before relying on them. The value passed stays the same: 420 dp in pixels, which is 1260 px at density 3.0.

There is one edge case to check. The remembered local val is called snapFlingBehavior, and the top-level function I call is also snapFlingBehavior. I need to make sure the call resolves to the library function rather than trying to invoke the local value. If it does not, renaming the local is the fix. The remember keys stay the same. limitScrollVelocity and snapAnimationSpec are still read only when the provider, the decay spec or the density changes, and the comment continues to say so. Changing that is outside this task.

A test should pin down four things. With limitScrollVelocity false, the result is the plain snapping fling behavior. With it true, the result is a LimitedScrollVelocityFlingBehavior whose cap equals 420 dp in pixels at the current density. The same instance comes back across recompositions while the keys are unchanged. Omitting the position argument snaps items to the center.